The lock setup screen reads the lift's two lock tables, normal mode and key-locked mode, but never shows them. Users cannot see or change any node's lock state. The screen should show the nodes once the tables are read. If the lift has a floor plan, the nodes appear on it, one row per floor. Otherwise they appear as a plain list of nodes.

Tapping a node should open it in the lock editor and mark it as selected. The editor's close button should hide it. The screen's back action should behave like the system back key.

The fragment builds two TagLabelProviders in its field initializers. It names them cabinDoorCallback (file 1) and floorCallback (file 0) and registers them in pages, with a comment saying cabin door comes first. For this screen those names are wrong: the two files are the lock tables for normal mode and key-locked mode. The new list adapter and editor need to ask for a node's state in each mode, so I am renaming the providers to startLocks and endLocks. I keep the constructor arguments 1 and 0 and the order they register in. The generic items field becomes elevatorSetup, because it holds the floor plan. The list now goes to settings, which is probably the field the base fragment reads its files from; I still need to check that.

Nothing happens after the tables load because nothing connects the fragment's views. I am adding showLocks to do that, with two branches. If elevatorSetup is non-null, I hide the RecyclerView and show LockEditElevatorSetupView. I hand it the floors, the display mode, both providers and a WeakReference back to the fragment, so it does not keep the fragment alive. I size its height to floors × FloorTagListView.ROW_DP plus padding on both sides, which matches that base class's rule of 108 dp rows under 5 dp of padding. Then I request layout and call relayout. If elevatorSetup is null, I hide the setup view and fall back to a RecyclerView with a LinearLayoutManager and a fresh SetupAdapter. Both branches register the lock editor through bindEditors; only the list branch also passes the adapter. Both end by clearing the selection, hiding the editor and calling updateSaveButtonState.

For selection I keep one field, selectedGroup, and one entry point, selectGroup. A non-null panel goes through showPanel, which hides the other panels. A null panel is what LockEditView's close button sends, and it hides whatever was open. I could have had the close button hide the editor directly, but then the list highlight would go stale. The adapter marks a row as active only when selectedGroup is the editor and the editor's nodeIndex equals the row position. For the same reason selectGroup calls notifyDataSetChanged every time. The adapter is null in floor-plan mode, so that call needs a null check.

openNode binds the tapped index into lockEditView, passing that node's start and end states and the fragment, then shows the editor through showEditor. showEditor is a thin wrapper around selectGroup. I want the floor-plan view and the list to take the same route, so the highlight and the panel switching behave the same in both.

navigateBack goes through the activity's OnBackPressedDispatcher rather than calling finish or popping the back stack. That way the button does exactly what the system back key does, including any registered callbacks.

A few edge cases need care. selectGroup(null) with nothing open must do nothing except refresh. showLocks may run more than once, so it must reset the selection and not leave a stale editor visible. The list adapter always reports 16 nodes. Tests should check the following:
- With no floor plan, the RecyclerView is visible and holds 16 rows, and the setup view is gone.
- With a floor plan of n floors, the setup view is visible and its height equals dpToPx(n × 108 + 10).
- After openNode(i), the editor is visible with nodeIndex i and only row i is activated.
- After closing with null, the editor is gone and no row is activated.